The moon pages' feedback sounds are defined as a set of events, but each one renders through a shared `instance` generator and writes into the stereo buffer by channel names that no longer line up with how the sound code is organised. The pages also have no fixed list of which accents they actually play or how long each one runs. Callers such as the share panel already ask the sound engine for `FeedbackEvent.FeedbackKind.TAP`. The events should render through one shared generator, and the playable kinds should be named with their lengths, so that taps and rings build and sound the same everywhere.

Today every `FeedbackEvent` object reaches its helpers through `instance`. That covers `instance.tone`, `instance.midiToHz`, `instance.kick`, `instance.fade` and `instance.bassLine`. The hand-written loops in the chirp, the kick tail, the rising bass and the held high notes add samples through `buffer.left[i]` and `buffer.right[i]`. The sealed class has no notion of which events the pages play or how long a buffer each one needs. That leaves the sound engine and the share panel, which already pass `FeedbackEvent.FeedbackKind.TAP` to `SoundEngine.play`, with nothing to refer to.

The rendering helpers keep no state between calls. `tone` and `kick` each take a buffer, a start time and a level, and mix into it. So I am putting them on a single `SoundGenerator` object, alongside `RATE`, and calling them by the object name. I could keep an instance field, but nothing would hold a reason to exist per instance, and a named object is what the new pluck code already refers to. The `StereoBuffer` the generator builds is made from two float arrays and read through `l`, `r` and `size`. The events must use the same short channel names, or they will not compile against it. The tone, kick and bass-line calls keep every argument exactly as they are now, so the notes, levels, pans and decays do not change. Only the receiver changes.

For the list of playable sounds I am nesting an enum, `FeedbackKind`, inside `FeedbackEvent`. Each constant pairs an event with a length in seconds: `TAP` is `DownChirp` in 0.1 s and `RING` is `HighChimes` in 1.5 s. Nesting it matches the `FeedbackEvent.FeedbackKind.TAP` spelling callers already use. Tying the length to the kind lets the generator's `eventSound` allocate the buffer and run the event in one step. The alternative is each caller guessing a length.

The edge cases are about buffer bounds. `tone` and `kick` clamp their end to `buffer.size`, so a note that would outlast its buffer is simply cut. `HighChimes` starts at 0.00 and 0.01 s with a 1.4 s decay, so in a 1.5 s buffer it rings out fully. The hand-written loops are different. `KickAndPads` writes indices 0 until 26460 without checking the buffer, so it needs a buffer of at least 0.6 s. That matters only if it is ever given a kind. `DownChirp` runs its own loop into a 0.1 s buffer, which is 4410 samples at 44.1 kHz. Its loop bound still needs a look to confirm it stays inside that.

Beyond this class, the sound engine imports `FeedbackKind` and plays kinds by name. Its cache folder is versioned as `renrolor_sound_v4`. If it stores rendered event sounds on disk, I probably need to check whether the rendering changes any output and so needs a new version. As far as I can tell it does not, since the parameters are unchanged. The share panel's `TAP` call should now resolve.

A test should render every `FeedbackKind` through `eventSound` without an index error. It should check that each buffer holds `seconds * RATE` samples per channel and is not silent. It should pin `midiToHz(69.0)` to 440 Hz and check that `fade` returns 0 before its start and 1 after its end. For the chimes, a pan of 0.0 should leave the left and right channels equal, and a negative pan such as `LowChord`'s first note should favour the left.